When the SMS verification code callback arrives, it always goes back to the activity that was passed to that particular Send call, even if SendSMS has been handed a newer activity since. The success handling and the failure toast should use the activity SendSMS currently holds, so a replaced activity is not used.

Right now Send takes the activity as a final parameter, stores it in the activity field, and then the anonymous SmsGateway.Callback captures the parameter itself. Both onSuccess and onFailure call runOnUiThread on that captured reference, and onFailure also builds its Toast with it. The field is updated on every Send (and in the constructor), but the callbacks never read it. So if another Send reassigns the field before the gateway replies, for example after the screen was recreated, the earlier callback still posts to the older activity, which is probably gone.

I'll make both callbacks read SendSMS.this.activity and drop the final on the parameter, since nothing captures it anymore. I'm not adding lifecycle checks; the callbacks will simply use whichever activity the field holds when they fire. A test should call Send with one activity, swap in a second through another Send before the gateway responds, and check that lockButton runs and the failure toast shows through the second one.